The `modifier` passed to `EventsShimmer` lands in the wrong place. The outer loading placeholder ignores it, while every divider between shimmer rows picks it up. A caller's size, padding or test tag should shape the whole shimmer once, not each row separator.

Right now `EventsShimmer` builds `columnModifier` from a fresh `Modifier`, so the caller's `modifier` never reaches the outer column. Each row's `Divider` starts from `modifier.padding(...)` instead. Anything a caller supplies, such as a height, padding, background or test tag, is therefore dropped from the container and repeated on every divider. That can distort the divider layout and duplicate test tags. The comment above the 48dp square even describes this as intended, so it has to be rewritten as well.

The fix follows the usual Compose convention: the `modifier` parameter goes on the root element only. I start `columnModifier` from `modifier` and keep its existing chain (`fillMaxWidth`, surface background, 16dp top padding). The divider starts from `Modifier`, keeps its 76dp start, 16dp top and 16dp end padding, and the comment is reworded to match. A test should check that a test tag passed in resolves to exactly one node, the outer column, and that the dividers keep their insets when a caller passes padding.